The untyped `convert(BaseViewHolder, Object)` bridge in VodDetailAdapter names its item parameter `obj`. That name says nothing about what the value is: the list item that gets cast to `VodBean` and handed to the typed overload. Other bridge methods in the codebase, such as CollectListAdapter's `convert` and an `onBind` in the cast dialog, carry the same vague name. The parameter should get a descriptive name so readers can follow the forwarding at a glance. Behaviour must not change.

Right now the raw `convert` override in VodDetailAdapter takes `Object obj`. Inside a state-driven switch it runs `convert(baseViewHolder, (VodBean) obj)` and then moves to the next state. The comments around the method already call the value a list item. They also note that a non-VodBean item throws ClassCastException at the cast. The name `obj` matches none of that. The fix is a rename only. The typed overload keeps its signature, and the cast keeps both its target type and its behaviour.

I'll call it `item`, because that is the word the adapter's own comments use and the word the base adapter's callback means. I'm making the same change to CollectListAdapter's bridge, so both adapters read alike. A name like `bean` or `vodBean` would be wrong before the cast, since the value is typed `Object` at that point and the cast can fail. `item` stays true for any list content.

This is a parameter rename inside one method body. Overriding depends on parameter types, not names, so the override still matches, and I don't expect any caller to need updating. Every use of the old name in the body has to move. As far as I can see that is only the cast in the `-1920481780` case, but I'll grep the method to make sure none remain. The state strings and switch keys must not change, because dispatch depends on their hash codes. There's no behaviour to test. A compile check, plus existing list-binding runs if there are any, will show that binding still reaches the typed overload.